In MyApplication, `setUser` and `getToken` use a one-letter name, `u`, for the user. It reads poorly next to the `user` field and stands out against the rest of the class. I'd like the naming to be clearer and consistent, with no change to login, logout or persistence behaviour.

Right now `setUser(UserinfoModel u)` assigns `user = u`, then writes `u` to shared preferences under `KEY_USER` as JSON, or null when logging out. `getToken` pulls the instance's `user` into a local `u` and returns its token or null. All of this works. The only issue is that `u` is terse and sits right next to a field called `user`. Someone skimming the code has to work out which variable is which.

I'll rename the parameter and the local to `user`. In `setUser` that shadows the field, so the assignment becomes `this.user = user`. That is the standard Java idiom and it keeps the field write explicit. I'll leave the null handling, the `apply()` call and the static `instance` check exactly as they are. No other method or file needs to change. A test only needs to confirm that behaviour is unchanged. Setting a user should persist it and make its token readable. Setting null should clear the stored value and make `getToken` return null.